In the user list with follow buttons, a follow or unfollow reply is applied by looking up whichever position was clicked last. If the list changes before the reply arrives, the wrong user's relation gets updated. If the row view has been recycled to show someone else, the wrong button gets redrawn with another user's state. This leaves follow status showing incorrectly until the list refreshes. The reply should always update the user who was actually clicked. A button should only be redrawn if it still belongs to that user.

Right now each row's follow button click stores `clickPosition` and `clickBtn` in adapter fields, then sends a request with code 5 (follow) or 6 (unfollow). The shared `RequestCallback` success handler reads `list.get(clickPosition).relation`, flips it with the 0/1/2/3 mapping, and then calls `ShowUtil.displayFollowView` with `getListItem(clickPosition)` on `clickBtn`. Both the data lookup and the redraw trust that position and view still mean the same user they meant at click time. Neither is guaranteed. The list can be replaced or reordered while the request is in flight, so the position may point at a different entity. The button can be recycled by the list view to show a different row, so the redraw would paint one user's state on another user's row.

My fix is to capture the entity itself at click time in a new `clickItem` field and have the callback mutate `clickItem.relation` directly. The mapping of 1→3 and 0→2 on follow, and 2→0 and 3→1 on unfollow, stays as is. Because the entity is the object the adapter's list holds, the update lands on the right user no matter where that user now sits in the list. If the user is no longer in the list at all, the update is harmless.

For the button, I tag `holder.friendAttention` with the entity on every bind in `getView`. In the callback I redraw only when `clickBtn` is non-null and its tag is identical (reference equality) to `clickItem`. If the view was rebound to another user, the tag no longer matches and I skip the redraw. The next bind of that user's row picks up the corrected `relation` from the entity anyway. I considered calling a full list refresh instead, but the existing behaviour deliberately redraws only the stored button. A tag check keeps that cheap path while making it correct. I also considered keeping the position and re-validating it against the list, but comparing entity identity is simpler and covers reorders too.

I'm not fixing the larger issue here. One shared callback still means a second click before the first reply overwrites `clickItem` and `clickBtn`, so an earlier reply would then be applied to the later user. The class comment already admits this, and I update its wording to say "user" rather than "row". The redraw still runs for request codes other than 5 and 6, as it did before, now guarded by the tag check. `clickPosition` is still assigned, but the callback no longer needs it. `failure` doesn't touch these fields in the part I'm changing.

A test should do three things. First, click follow on a user, then swap or reorder the list before delivering success, and assert that the clicked entity's relation changed and the entity now at the old position is untouched. Second, rebind the clicked button to a different entity before the reply and assert that `displayFollowView` is not invoked on it. Third, when the button still holds the clicked entity, confirm it is redrawn with the new relation.